QQ image sharing crashes when the downloaded image cannot be decoded, for example a corrupt or non-image file. Such a share should be reported back as a failed QQ share, the same way other failures are, not bring the app down.

In the download callback `onFinish(String imagePath)`, QQShare passes `BitmapFactory.decodeFile(imagePath)` straight into `WechatShare.bmpToByteArrayFormPic`. It then overwrites the file with the re-encoded bytes and shares it. `decodeFile` returns null when the file is missing, truncated or not a decodable image. The helper probably dereferences the bitmap, so a null there throws and kills the share flow without any callback to the caller.

I will decode into a local `Bitmap` and check it for null before calling the helper. On null I build a `ShareRespond` with `sharePlatform` set to `ShareManager.SharePlatform.qq` and `code` set to `CODE_FAIL`, pass it to `handleRespond(null, respond)`, and return early. Returning early also means the file is never overwritten. I could instead add a null check inside the WeChat helper, but that code is shared, and it still would not tell QQ's caller that the share failed. A test should feed the callback an undecodable path. It should confirm that a fail respond for QQ arrives and that nothing throws.